In the attendance report, picking a branch that has no departments leaves the previous branch's department names in the department spinner. The employee fetch then filters by a department that does not belong to the chosen branch. Choosing such a branch should empty the department spinner and list all of that branch's employees.

Right now the observer on getBranchDepartmentMutableLiveData only rebuilds departmentBranch and the spinner adapter when the incoming department list is non-empty. When a branch has no departments, the old names stay in departmentBranch and the old adapter stays on spDepartment. So fetchEmployee, which sends a null department only when the spinner has nothing in it, keeps sending a department from the earlier branch. It sends null only if no departments were ever loaded. The guard is the cause. I'll drop it so every answer clears departmentBranch, refills it (possibly with nothing), and sets a fresh adapter. An empty list then gives an empty spinner, and fetchEmployee falls back to null on its own, so probably nothing else needs to change there.

A test should take away the departments of the second branch and open the report. It waits for two departments, then switches spBranch to index 1 and waits for the adapter count to hit zero. After fetching employees, it checks that the chip group lists only that branch's employee.